The pick-note list still gets the signed-in user from the old `User2`/`UserConfig` classes, while the rest of the app is moving to a single user session. Each pick cell's avatar and name should come from the current session, so this list agrees with the other screens.

Right now `PickNoteAdapter` calls `UserConfig.getCurrentUser()` and receives a `User2`. When that is non-null, it puts `user.avatar` and `user.nickname` into the `PickNoteCell` through `setMyImageResource` and `setPickName`. The other screens (`MyNoteAdapter`, `NoteActivity`, `FilterView`, `MomentListActivity`) are moving to `UserSession.getCurrentUser()`, whose `CurrentUser` exposes `userAvatar`, `userName` and `userId`. Leaving this adapter on the old classes would keep two sources of user identity, and they could drift apart.

I'll do exactly what `MyNoteAdapter` does: swap the imports, use `UserSession.CurrentUser`, and map avatar to `userAvatar` and nickname to `userName`. I'll keep the null check, so a missing session still just leaves the avatar and name unset. The per-note fields (content, image, pick time) don't change. Whether `userName` holds the display nickname and not a login handle still needs checking, because `MomentListActivity` now compares it against usernames. A test should bind a row with a session user and confirm the cell shows that user's avatar and name. It should also bind one with no session and confirm nothing crashes.